Several methods in ScheduleManager assign a freshly built object, or a call's result, to a local variable only to return that variable on the next line. This happens in both redeploy methods, in the method that picks a time event dialog, and in the code that builds a SASFolder from a path. These throwaway locals add noise and get flagged by static analysis. The methods should return the value directly, with no change in behavior, so the class reads more cleanly and passes code-quality checks.

Right now both redeploy methods build a RedeployedJobDialog, call makeVisible, store dialog.getReturnValue() in an int rc, and return rc. The time event dialog method does the same in three branches. It builds an LSFTimeEventDialog when usePortableTimeEvent() is false, a TimeEventDialog with a computed showTimezone flag otherwise, and a TimeEventDialog with false as a fallback. Each goes into a local named dlg before being returned. Further down, inside a try block, a SASFolder is built from pathUrl.getDisplayPath() and held in newFolder only to be returned. None of these locals is read more than once or changed before the return, so they are pure redundancy. That is the pattern style checkers usually report.

I will return the expression directly in each spot. I am keeping the other intermediate values. The folder string from getDisplayPath, the showTimezone boolean and defaultFolder each carry a meaningful name, and folding them inline would hurt readability for no real gain. In the redeploy methods, makeVisible still runs before getReturnValue. The dialog is probably modal, so the order matters, and I am leaving it as it is. The return types in the dialog-choosing method stay as they are, because the constructed types already matched what was being returned through the locals. In the folder code the constructor still runs inside the try, so any exception from it still reaches the same catch.

No callers or other files need to change, since no signatures or semantics move. No new test is required. The existing redeploy and scheduling flows should keep producing the same return codes and dialog choices. A quick check that each of the three dialog branches still returns the right dialog type would pin that down.